The service connection classes, starting with MiscServiceConnection, cast the result of every attemptRequest call, even though the request object is already typed with the value it returns. Similar redundant casts appear on lookups from generically typed maps and lists elsewhere. These casts clutter the code and draw redundant-cast or unchecked warnings. Worse, they hide the type information the generics already provide, so a mismatch would show up as a cast at run time rather than as a compile error. The wanted result is that these methods return their typed results directly, with no change in behaviour.

Each getter in MiscServiceConnection, such as getAllowedCurrencies, getCurrency, getExportClassMap, getDefaultExportDirectory, getExportProperties, getAllFrib7Versions and getLangueCodes, builds an anonymous RequestFail<T> whose run method returns T. It passes that object to attemptRequest, and the caller casts the result back to the same T. The other connection classes follow the same pattern. The generic type on the RequestFail, for example RequestFail<Map<Integer,LangueCode>>, already carries the type, so the cast repeats it. For parameterised targets like Collection<PKFCurrency> the cast is also an unchecked one. I expect attemptRequest in ServiceConnectionBase to be declared generically, returning T for a RequestFail<T>, because the plain String and Properties cases only compile without a cast if it is. I still need to confirm that signature before relying on it.

The fix is to drop the casts and let type inference produce the return type. I am not adding @SuppressWarnings or helper wrappers. Suppression would keep the noise, and wrappers would add indirection. Since the typing is already right at the source, deleting the casts is the smallest correct change. The same applies outside the connection classes. Where a typed map, list or listener array already yields the right element type, as in GroupingViewer, AbstractEventStreamCodec, EventInfoProvider and DBSale, the casts on get calls go too.

I need to watch for places where the cast did real work. In GroupingViewer, assigning a row number to an int relies on unboxing from Integer. That still works only if getRowNumbers is typed as a list of Integer, which I have to check. The same goes for the FocusListener assignment from the listener array, which must already be typed FocusListener[] to compile. If any source turns out to be a raw type, removing the cast breaks compilation, so the build itself confirms each site. Null results pass through unchanged, because a cast of null never threw.

Behaviour should not change at all. Generic casts are erased, and the class casts to String, Properties, CurrencyObject and the like are now done by the compiler-inserted checkcast. A clean compile with no new warnings is the main check. Beyond that, tests over these connection methods should confirm, for example, that getLangueCodes and getCurrency still return what the remote link supplies, and that failures still come out as AbortedRequestException or FailedRequestException.